The league quick view screen no longer builds against the current data repository, settings model and bottom menu view. The repository and settings model now expose the selected league and theme only through explicit get and set calls, and the menu view takes its click handler as an assignable property instead of through the old setter. Every screen that uses these needs to be brought in line so the app compiles again. The quick view must keep its behaviour: it shows its own league while open and gives the previous selection back when it closes.

Right now LeagueQuickViewActivity reads `dataRepo.selectedLeagueId` as a property when the activity is constructed, so the value is captured before onCreate runs. onCreate then assigns `dataRepo.selectedLeague = league.id`, and finish assigns `lastSelectedLeagueId` back before calling super.finish. The theme is read as `settingsModel.selectedTheme` in two places: once to pick the white window background, and once, on SDK 35 and up, to set the light status bar flag. The bottom menu is wired with `setOnMenuItemClickListener { ... }`. All of this property-style and SAM-style access stops resolving, because the repository and settings model now offer `getSelectedLeagueId()`, `setSelectedLeague(...)` and `getSelectedTheme()` as plain functions, and the menu view exposes `onMenuItemClickListener` as a function-typed property.

The fix is mechanical. I switch each read and write to the explicit function call and assign the lambda to the listener property. The same rewrite is needed wherever these members are used: MainActivity, LiveChatActivity, GameDetailsActivity and LiveGamesViewModel all need it, along with whatever else the compiler flags. In GameDetailsActivity, view model members go the other direction, so `isFromTeamPage` and `isReporter` become properties. I leave the order untouched. The initializer has to read the old id before onCreate overwrites it, and the restore in finish has to run before super.finish, so the screen underneath sees its own league. The literal `35` in the status bar check stays as it is, so nothing changes in behaviour.

A test should open the quick view while another league is selected and check two things. While it is open, the selected league should be the quick view's league. After finish, it should be the original league again. A second check should make sure a bottom menu tap still reaches handleBottomMenuSelection with the quick_view bundle.